New salespeople have no way to create an account in the app. The login screen offers only sign-in and forgot-password. A new user should be able to register with name, Honda ID, email, phone, position, password and social handles from the login screen, and then sign in. If the Honda ID or email is already taken, the user should be told which one.

The Retrofit `api` interface has form-encoded endpoints for login-related calls such as `forgotpassword`, but nothing that posts a new user. I'm adding a `register` call that POSTs to "register" as form fields: name, hondaid, email, phone, position, password, ig, tiktok, ig_dealer and tiktok_dealer. It returns the same `Observable<baseresponse<user>>` shape as `forgotpassword`, so `LoginPresenter` can wrap it in the same subscribe/onSuccess/onFailed pattern. Position is sent as the selected string from the `R.array.jabatan` spinner rather than an index. That keeps the server contract readable, though it depends on the server accepting those labels, which I should check.

Other pieces have to change with it: a register screen reached from a link on the login screen, and a result screen that leads back to login. The screen checks that the password and its confirmation match before sending. It also routes the server's refusal message to the field that message starts with, either Honda ID or Email. Tests should pin down three things: a fresh user registering and then signing in to MainActivity with the chosen position, mismatched passwords producing a toast, and a taken Honda ID or email producing its message under the right field.